When a client connects over IPv6, the PROXY protocol v1 header sent to the backend is malformed: it always says TCP4, and the client address and port come out mangled. Backends that rely on this header need the real IPv6 source address and port.

Both DataProcessor and DataProcessor2 build the PROXY line from channel1_socket_str, which is host address plus ":" plus port. They split it on ":" and take element 0 as the address and element 1 as the port. They also hard-code "TCP4". For an IPv6 client such as 0:0:0:0:0:0:0:1, element 0 is just "0" and element 1 is another "0", not the port. I'd rather not parse the joined string at all. Instead I'll use the client's host address directly, which is probably already held in ip. I'll pick TCP6 when that address contains a colon and TCP4 otherwise, and take the source port from the socket's getPort. The destination host and port still come from the dest properties, so they don't change. IPv4 clients should get the same header as before.

The fix is needed in both processors. For the test, I bind the server to "::" and connect from "::1" to a backend on 127.0.0.1. The test skips the first line, which is probably the backend's own output, and then asserts that the exact line is "PROXY TCP6 0:0:0:0:0:0:0:1 127.0.0.1", followed by the client's local port and the backend port, terminated by "\r".